Several media files compare the SDK level against a bare 19 and pass the media-scanner action as a hand-typed string. Dialogs also use a raw hex value for a transparent background. These literals are hard to read and easy to mistype. Please switch them to the platform's named constants, with no change in behaviour.

In this class, after a file is handled, the code tells the media scanner about it. If Build.VERSION.SDK_INT is below 19, it broadcasts Intent.ACTION_MEDIA_MOUNTED with a file:// URI for external storage. Otherwise it broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and then goes on to use the ContentResolver. Nothing is broken, but the magic 19 and the spelled-out action string hide what is meant, and a typo in the string would fail silently. I'll use Build.VERSION_CODES.KITKAT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead. Both are compile-time constants with the same values (KITKAT is 19, and the string is identical), so the branch boundary and the broadcast are unchanged.

The same pattern appears in the show-side photo list, the video menu and the video hider dialog, so they should all change together for consistency. The dialogs' transparent ColorDrawable(0x00000000) becomes Color.TRANSPARENT for the same readability reason. A test, if one is added, only needs to confirm that API 18 still takes the mount branch, API 19 takes the scan branch, and the intent action string is unchanged.